When the server answers the processed-result-ticket request with a body that is not JSON, such as an HTML error page from a gateway, parsing throws and the flow breaks. Such a body should count as having no ticket, so the existing empty-ticket handling runs.

Right now attachTicket in CertificateStatus passes any non-null response straight to new Gson().fromJson(response, Map.class). A proxy or gateway error page can't be parsed, so Gson throws. The exception probably escapes the method, and the "ticket" entry is never put into the map. What I want is for an unparseable body to behave like a null response: parsed is null, ticket is "", and the existing ticket.isEmpty() branch handles it. A JSON body that isn't an object should probably end up the same way.

I could wrap this one call in a try/catch. But the same raw Gson parse of server bodies appears in IdaasBridge, RevocationCheckClient and HttpConnection.reportError. So I'd rather route them all through a single lenient ClientUtils.fromJson that returns null on bad input, which keeps their behaviour consistent. After that, this file no longer needs the Gson import. Tests should feed an HTML body and a JSON body without the expected fields, and check that the call ends cleanly.